The QR scanner's view model depends on the shared AppViewModel base class, which other view models are also dropping in favour of the standard AndroidViewModel. It should rely only on the standard androidx base so it no longer needs that shared class, while behaving as before.

QRScannerViewModel currently extends unnamed.AppViewModel. Its state is a buffered Channel (capacity -2, SUSPEND) exposed as the events Flow via receiveAsFlow. Each action launches a coroutine in viewModelScope through ViewModelKt and returns at once. Other view models, such as NasRebootViewModel and NasFirmwareUpdateViewModel, are moving off AppViewModel onto AndroidViewModel, replacing requireApplication() with getApplication(). So this class should move too, or it keeps the old base alive just for itself. I extend AndroidViewModel directly rather than adding another thin wrapper class. The Privacy and TermOfUse view models do that to keep a requireApplication() helper for their callers.

AndroidViewModel needs an Application in its constructor, so I must check that this class's constructor passes it to super. Any requireApplication() calls inside it should probably become getApplication(). The factory or the screen that creates this view model still needs a look to confirm it supplies the Application. A test should check that the view model can be created with an Application and that events sent on eventChannel still arrive through events.